The cover views across the app are moving to a different async image view class, but the read history screen still assumes the old remote image view. The history list should keep showing covers and passing the cover value on click without breaking.

In ReadHistory's view binder, the R.id.iv_cover case casts the view to RemoteImageView. It then stores the cover string in the view's tag so the click listener can pass it on as "rcover". The other screens with cover cells are switching to StubImageView from the view.asyncimage package: HistoryActivity, AreaMoreActivity, Local, LocalMag, CoverActivity and DownTaskView. Once the iv_cover element in the history row layout inflates as that class, the old cast would throw a ClassCastException while binding. If RemoteImageView goes away, it would instead fail to compile.

Casting to plain View would be enough for setTag. However, the binder probably uses more of the view further down, so I cast to StubImageView to match the other screens. I also import it from com.galvorio.atomic.ereader.view.asyncimage. The tag handling stays as it is. I still need to check that the row layout ReadHistory uses declares iv_cover with the new class. A test should bind a history item and confirm three things: the cover view's tag equals the cover string, a click still forwards it as "rcover", and binding raises no cast exception.